The boolean branch of FilterParamSetter's run method uses opaque local names for the parameter name and the incoming value. Because of this, it is hard to tell which variable is passed to setBoolParam, to updateObjectParam and to the "not support boolparamName" error log. Rename these locals so a reader can see at a glance that they hold the boolean parameter's name and its raw value. The point is easier review and debugging of filter parameter failures. Behaviour, log text and callback results must stay exactly the same.

In the default branch of run, the method copies this.paramName and this.value into locals called str2 and obj2. It then checks obj2 with instanceof Boolean, calls the engine's setBoolParam with effectInfo2, i4, str2 and the unboxed value, records the raw object through RenderEffectImpl.Companion.updateObjectParam, and returns TRUE to the callback if one is set. If the value is not a Boolean, it reports FALSE and logs str2 and obj2 in the error message. The names str2 and obj2 say nothing about their role. They also look like siblings of similarly numbered locals in the earlier branch, so a reader can easily mix up which name or value reaches the engine.

I plan to rename str2 to boolParamName and obj2 to boolParamValue and leave everything else alone. I could also rename i3, i4, bool and the other numbered locals, but keeping the scope tight makes the change easy to check. The name and value are the two locals that carry meaning into the engine call and the log. Every use has to change together: the instanceof check, the cast, setBoolParam, updateObjectParam, and both StringBuilder appends. Otherwise a stale reference would fail to compile, or it could bind to a same-named local elsewhere in the method if one still exists there, which I still need to confirm.

There is no change in behaviour. The log string, argument order and callback values stay the same, so the tests need no new logic. An existing test, if there is one, should still pass. That means a Boolean value calls setBoolParam and gets TRUE, and a non-Boolean value gets FALSE and logs the name and value. A successful compile is the main check.